The telemetry parsers reach shared state and enums through names that no longer describe them. The class called "debug flags" also holds the current session, the driver-name filter and exception logging. The lap-validity, flag, sector and active/inactive types carry awkward or overlapping names, and the car-activity idea is spread over two near-identical enums. Please move every game parser onto the project's central hub and the consolidated enum names, so each concept has one clear name. Parsing behaviour must not change in any way: validity, positions, driver ids and debug-only stack traces stay exactly as they are.

Right now this parser uses DebugFlags for much more than debugging. isDebugMode decides whether a caught exception gets printed to System.out, and whether a car with result status 0 or 1 gets the plain slot-derived order i + idOffset. getCurrentSession().isMultiplayer() decides that every slot shows the player's current lap time, and that cars with status 0 or 1 are placed by slot order. stripNameFilter cleans participant names and logException records failures in the driver-info loop. A class holding the session, name handling and logging under the name "debug flags" is misleading, and the same calls appear in F12019Data, F12022Data and AcData. The accessors are moving to RaceTelemetryHub, so every call site has to follow.

The enums have the same kind of problem. ValidityFlag describes a lap's validity and becomes Validity. FlagState is the marshal flag returned by getFlagStateOf and becomes MarshalFlag. SectorId becomes Sector in AcData. ActiveState is the awkward one. F12022Data already calls setActiveState with ActiveState and setActivity with ActivityState side by side. Those are probably two enums with the same INACTIVE/ACTIVE values, so I am folding ActiveState into ActivityState. In this file that touches only the setPitState call, which picks INACTIVE for result status 0 or 1 and ACTIVE otherwise.

I could leave the old names in place as thin aliases, such as a deprecated DebugFlags that forwards to the hub, or keep ActiveState and convert between the two enums. That would keep other call sites compiling. It would also keep two names for every concept, which is exactly what I want to get rid of, and an enum cannot extend another, so bridging ActiveState to ActivityState would need mapping code at every boundary. A straight rename across all the parsers is cleaner, and the compiler will point at any site I miss.

Every condition has to stay as it is. Lap validity is still VALID only when getCurrentLapInvalid() == 0. The driver mode is still INVALID for any result status at or below 1, whatever the lap flag says. The car-order branch is still gated by `getResultStatus() <= 1 && !isDebugMode()`, and the multiplayer checks still read the current session. getFlagStateOf still turns a NullPointerException into the UNKNOWN constant, now MarshalFlag.UNKNOWN, so MarshalFlag needs an UNKNOWN value. The method's return type changes, so whatever setCurrentFlag and PacketWriter.setFlag accept must take MarshalFlag. The same goes for carStatus.getVehicleFlags(), which setFlag also receives directly. I still need to check those signatures, along with setLapValidity, setDriverMode and setPitState, and the hub must offer isDebugMode, getCurrentSession, stripNameFilter and logException with the same meaning as before.

Some of this reaches past the parsers. F12022Data swaps DataSeries for BoundedList with the same capacity of 40. AcData's setSectorSplit now takes Sector and still uses getCode() as the column index, so NOT_SET must still never reach it. Any UI, logging or serialization code that names ActiveState, ValidityFlag, FlagState or SectorId needs the same update. If enum names are persisted or sent anywhere by their class name, that probably needs a look too.

A test should pin the behaviour, not the names. It should show that a raw invalid-lap value of 0 gives Validity.VALID and any other value gives INVALID. A result status of 1 should force INVALID driver mode and an INACTIVE pit state. In multiplayer, slot i should get position i + 1 when its status is at most 1. A missing car status should give MarshalFlag.UNKNOWN. Outside debug mode, exceptions should be swallowed without printing.